The group avatar voice-clip view and its helpers are hard to read. The download callback is named as if it tracks playback progress. The code also uses raw numbers for API levels, colors and save flags. Clean this up so names and constants say what they mean, with no change in behavior.

In GroupHeadView, the pre-draw listener picks the old or new global-layout removal method by comparing Build.VERSION.SDK_INT against a bare 16. The comment already says this means API 16, so I use Build.VERSION_CODES.JELLY_BEAN instead. When the cached clip is missing, the tap path starts a FileDownloadTask with a PlayProgressHandler built from currentFilePath. That handler only holds the cache path taken when the download starts, so it can ignore stale results. It has nothing to do with playback progress, so I rename the class to DownloadResultHandler. The FileDownloadTask field and constructor change with it.

The other touches are cosmetic. ShapeImageView swaps -1 for Color.WHITE and 31 for Canvas.ALL_SAVE_FLAG, and drops redundant float casts. I keep the integer division for the circle radius, since width / 2 still truncates before widening. GroupHeadHandler builds its countdown label with simple concatenation. UserHeadLoadingListener's constructor parameter is renamed. A test should pin down two things. First, a stale download result is still ignored after a second tap. Second, the avatar still draws a white ring and mask.